The recipe-lookup routine in RecipeSlot is hard to follow because its working variables have meaningless names. The stack being searched for is called itemstack1, the index of the chosen recipe is i1, and the loop counter is j1. Anyone reading the ten recipe-source scans and the smallest-output selection has to work out what each one holds. Please give these locals names that say what they mean, so the lookup and selection logic reads clearly. Behaviour must not change: the same entries in the same order, and the same selected index, including ties and the no-match case.

When the index i is not 8, this method takes the GUI object into fff and the requested stack into a local. It clears fff.do__4 and resets fff.for__2 to -1. If the stack is not null, it walks ten recipe sources in a fixed order: workbench, loom, stone oven, infusement altar, seed mutator, enchanter, freezer, flux altar, smoker and blast furnace. For each recipe that gfgffgdtdtbbtdtd.do__8 accepts against the stack, it appends a bbbbdtgfgffgbbdt tagged with that block's ID. Later it goes back over the list. It keeps the entry whose output is non-null, matches the stack under do__7, and has the smallest do_ count, with the earlier entry winning on a tie. It stores that index in fff.for__2, and a guard deals with a negative index.

Nothing here is broken. The problem is that the locals carry no meaning: itemstack1, i1 and j1. itemstack1 is the target of every scan and of the final match, so renaming it to wantedStack says its job at each use. i1 is the index of the best candidate so far, so bestIndex fits. j1 is the position in fff.do__4, so entryIndex fits. I am leaving the other names alone on purpose, such as fff, augmentrecipe, augmentrecipe1, craftingrecipesN and iteratorN. Renaming them too would turn a small, easy-to-review change into a sweeping one. The important reads are the target stack and the selection index, and the comments already explain the scan order and the tie rule.

I also considered reshaping the code. The ten near-identical loops invite a helper that takes a collection and a block ID. The selection loop could drop the separate null check on augmentrecipe by starting from a sentinel. I am holding off on both. Folding the loops risks changing the scan order, and the list order is part of the behaviour, since the comment says list order follows this scan order. Reworking the selection risks breaking the rule that ties keep the earlier entry, which depends on the strict greater-than comparison. A pure rename cannot change either.

The edge cases to keep intact are the following. If the stack is null, the scans are skipped. The selection loop still runs over the just-cleared list, assuming nothing in the unchanged middle section fills it. It leaves bestIndex at -1, and the existing guard then handles the fallback. An entry whose output is null is skipped before do__7 is called, and that short-circuit order must stay as it is. When two entries have equal counts, the earlier one must remain selected.

Because these are method locals, nothing outside the method changes. I still need to check the unchanged section between the scans and the selection for any reference to itemstack1, i1 or j1. The stack is used again in the selection loop, so every remaining use has to become wantedStack or the code will not compile. Any comment that names the old identifiers should be updated too.

A test should build a case where the wanted stack matches recipes from more than one source. It should check that fff.do__4 comes out in the fixed source order, and that fff.for__2 points to the smallest-count match, with the earlier index chosen on a tie. It should also check the null-stack and no-match paths, where for__2 is left from -1 to the existing fallback. Running these against the code before and after the rename should give identical results.